Once any Anexo R form has field 1A of table 6 equal to 10, the "operation of that nature" flag stays true for every Anexo R form created afterwards in the same session. Later declarations then act as if they had that operation. Each form should reflect only its own data.

In the form-creation method of DefaultAnexoR_UI_W3, the static anoDecl is already reset to 0 before AnexoR_UI_W3.createAnexoR runs. This keeps a previous form's year from leaking in. The static houveOperNatureza gets no such reset. Later it is set to true when t6.data.hasF1A is set and getF1A() equals 10, and nothing ever sets it back to false. The existing comment admits this, so one qualifying form taints every form created after it.

The smallest fix follows the same pattern used for anoDecl: clear houveOperNatureza at the start of form creation, next to the anoDecl reset, and update the comment to say it is cleared per form. Making the flag per-instance would be cleaner, but other code probably reads it statically, and that still needs a look. A test should create one form with 1A equal to 10, then a second form without it, and check the flag is false for the second.